The drawing view misbehaves in several ways. Redo can bring back a stroke that was never undone, so after an undo and a redo, a second redo duplicates the stroke and one undo no longer clears it. Views built from code alone, or with a style, are not fully set up. Loading an image with setSrc either breaks on a failed load or leaves new strokes going to the old bitmap. Undo and redo should stay consistent, and every construction path and image load should give a working canvas.

Today every finished stroke, and the action recorded in the tool-switch path that uses `currentPaintTool = 2`, goes into both `actionList` and `actionCancelList`. `actionCancelList` works as the redo stack, so it fills with actions that were never undone. After an undo and a redo, another redo finds a leftover entry and adds the stroke a second time, and a single undo then leaves a Path on the bitmap. The fix is to add new actions only to `actionList` and let undo alone fill the redo list. The test should check that after undo and redo, another redo followed by one undo leaves no Path.

The one-argument constructor only calls `super`, so the holder callback, focus and both action lists are never set up, and `init` is never called. I'm making it delegate to `this(context, null)`, which probably reaches the two-argument constructor; I still need to check what that one does. The three-argument constructor gets the same holder, list and `init(100, 100, "")` setup. `isRun` is read by the draw thread and written from the UI thread, so I'm making it `volatile` so the loop sees the stop.

`setSrc` replaces `mBitmap` with whatever `getBtmFormSrc` returns. That can be null, and a decoded bitmap may be immutable. `tmpCanvas` also keeps drawing into the old bitmap. I'd rather not touch `getBtmFormSrc`, since other callers may rely on it. So in `setSrc` I return early on null, store a mutable ARGB_8888 copy, and point `tmpCanvas` at it. A failed load then leaves the current canvas as it was.